The MIDI player class uses unclear names: the field holding the resource names is `midiArray`, and the constructor parameters are `_midiArray` and `_midiArraySize`. These names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

The MidiPlayer constructor takes two parallel arrays, one of resource names and one of sizes. It keeps the names in a final field called `midiArray`. Then it fills `midiData` by calling `loadResource` for each index, passing the name and the size at that index. The names `midiArray`, `_midiArray` and `_midiArraySize` only say "array". They don't tell a reader that one holds paths and the other holds byte sizes. I'll rename the field to `midiPaths` and the parameters to `paths` and `sizes`. That also drops the underscore prefixes.

This is only a rename. The loop, its byte counter and the `loadResource` calls keep the same logic. The no-arg constructor must null out the renamed field. Any other code that reads `midiArray` from this package still needs a check and an update, or it won't compile. A test only needs to confirm that loading the same paths and sizes still fills `midiData` the same way.